The cut-photo screen's binding exposes the same crop view under two different fields, `clipView` and `cropView`. Callers mix them, and readers can't tell that they are one view. We want a single field for that view so every caller uses the same name and the code reads clearly.

Today `ActivityCutPhotoBinding` declares `clipView` and `cropView` as two `CropImageView` fields. The constructor assigns both from the same `cropImgView` parameter, so they always point at one object. `CutPhotoActivity` toggles visibility through `clipView`. The crop callback, the action runnable and the flow test read and set the crop rect through `cropView`. Nothing is broken, but the aliases suggest two views exist. A change through one name silently affects the "other", which is a trap for whoever edits this next.

I'll collapse them into one field named `cropImgView`, matching the constructor parameter. I'm not keeping one of the old names, because neither is obviously right and `cropImgView` follows the view's source name. Every reference has to move: the visibility calls in `CutPhotoActivity`, `getCropRect` in `CutPhotoCropCallback`, `setCropRect` in the Kotlin `ActionRunnable`, and the assertion in `PhotoFlowTest`. Other references probably need a search too. The existing test already pins the behaviour: after a cut, the crop rect equals the image's bitmap rect.